The side menu setup code is hard to read. It fills menu entries through fields whose names don't say what they hold: the icon field carries a prefixed icon value, the title field holds the item's name, and a tint flag really means "show the black icon". Navigation goes through a generically named open call. I want this code to read clearly while the menu looks and behaves exactly as it does now.

Today, for each CMS item with status 1, SideMenuFragment builds a SideMenuItem. It sets iconUrl from iconWithPrefix(item), title from item_name and position from item_position as a string. It sets tintIcon only when the icon colour is exactly "black". Opening a screen, whether the settings click or a created fragment when the index is -1, goes through openFragment, which hands off to HomeActivity.openScreen. Nothing is broken; the names just hide the intent.

I don't want to rename the fields on SideMenuItem, because other code such as the menu adapter probably still reads iconUrl, title and tintIcon. So I add name, icon and isBlackIcon as properties delegated to this::title, this::iconUrl and this::tintIcon. Delegation shares the same storage, so a value written under one name is read back under the other. On BaseFragment I add navigateTo, which simply forwards to openFragment, so the navigation path stays identical. The fragment then switches to the clearer names. Other screens may move over later, and the old names keep working meanwhile.

A test should confirm that setting name, icon and isBlackIcon shows up through title, iconUrl and tintIcon. It should check that a colour of "Black" still leaves the flag unset. It should also check that the settings click still opens SettingsFragment through openScreen.